The Glide image loader has several problems when it downloads a file and checks whether it is a GIF. The stream it opens to read the header is never closed. If that read fails, callers are never told, so their listeners wait forever. When the downloaded file is not a GIF, the drawable is set on the view but the listener is not notified. The view-target load path never passes the model to Glide, so nothing loads. Callers need every load to either succeed or report an error.

Right now both file-based paths hand typeParser.getType a freshly created FileInputStream and never close it. A comment in the first block even admits this. Each GIF check therefore leaks a file handle, and repeated loads in a list could run out of descriptors. In the same blocks, the IOException catch only prints the stack trace. In the view-based block, the non-GIF branch sets Drawable.createFromPath on the view but does not call the listener, while the GIF branch does call onLoadGifSuccess. Separately, when the config has a view target rather than a simple target, the request builder goes straight from asBitmap() to apply() with no load call. Glide is never given the model, so that branch can't show anything.

I'll wrap each FileInputStream in Kotlin's use so it closes even if getType throws. Moving to a try-with-resources style in Java terms isn't available here, and use is the idiomatic choice. In both catch blocks I'll call onError with the exception: directly on loadImageListener in the first block, and through a null-safe call in the second, where the listener is nullable. For the non-GIF case in the view path, I'll keep the drawable in a local, set it on the view, and call onLoadDrawableSuccess. createFromPath can return null, so I should check whether onLoadDrawableSuccess takes a nullable Drawable. I'll also add load(o) to the view-target chain and fix its comment to match the simple-target branch.

Tests should cover several things. The listener should get onError when the header read throws. A non-GIF file should trigger onLoadDrawableSuccess. The stream should be closed after type detection. A view-target config should actually load the model.